The private-message thread screen still runs on the old conversation model. It loads the thread once when opened and shows only a send error. New or read messages from the other member do not appear until the screen is reopened. The thread also cannot show its loading state, its new-message count or its blocked state.

The screen should be driven by the message-list view model: one state for the whole thread, kept fresh while the screen is open, and cancelled when the screen goes away.

MessageListViewModel is close to being the thread's model, but it cannot be created by the screen's ViewModel factory because it extends Handler3 and not androidx ViewModel. Its job types also do not agree. The loadJob field is a LaunchedJob, while the constructor and onCleared read it into Job2 locals before cancelling it. State writes go through compareAndSetValue(null, updated), which is an unconditional update hidden behind an expectation of null. My plan is to make the class extend ViewModel and type loadJob as a kotlinx Job. The state field becomes a MutableValueFlow, the MutableStateFlow subtype that FlowState implements, so the existing MutableStateFlow locals still accept it. The writes become plain setValue(updated). That is the standard write, and I prefer it over updateState(null, …), which would say the same thing less clearly.

The copy masks need care, because a set bit keeps the old field. In resetAndLoad, 382 does not keep bit 1 or bit 128, so loading becomes true and the error is cleared. It keeps the entries, the peer and newMessageCount. In the append path, 491 takes only the entries and newMessageCount from its arguments. newMessageCount goes up by one only when hasNewMessage is set. The constructor cancels any earlier loadJob and then starts a fresh one, so a thread never ends up with two refresh loops. I also want to note which uid the SuspendTasks use.

ItemPresenter also has to resolve MessageListViewModel, read its messages from state.entries and show state.error. It should no longer launch SuspendTask2 10 just to load. Tests should check three things: a reset sets loading and clears the error, an incoming message bumps the count, and onCleared cancels loadJob.